SwiftPassActivity no longer lines up with the rest of the app. Its toolbar setup calls action-bar methods with unclear one-letter names, and it still pulls its session singleton and the app initializer from old locations. The screen should build against the current helpers and use the standard ActionBar calls. It should still show an up button with a tinted navigation icon and no title, and the session should still be ready before the web view is configured.

Right now onCreate calls y(null), s(true) and w(up) on the support action bar, and nobody can tell what these do. Other activities such as AboutActivity and PickUpMoneyActivity are moving to setTitle(null), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator, and those match the intent here: hide the title, enable the up arrow, and use the tinted navigationIcon. I'll keep the existing null check on getSupportActionBar() and the order of the calls. The AppState.getInstance() call appears to exist only to create the session singleton before the web view settings are touched. So I'll swap it for SessionHolder.Companion.getInstance(); the Companion access suggests a Kotlin class. The AppInitializer import moves from app.startup to startup, the same package AddressPickerActivity now uses.

I'm not adding a new wrapper around the toolbar setup, because every other activity is getting the same direct calls. I still need to check whether this file calls AppInitializer at all and, if it does, whether it uses initialize() as other callers now do. I also need to confirm AppState has no other users before anyone deletes it. A test should check that the title is null, that home-as-up is enabled with the tinted indicator, and that the session instance exists before the user-agent and JavaScript settings are applied.